Across our activities, view lookups still wrap each findViewById call in an explicit cast to the target type, e.g. casting to CommonTitleBar, AppBarLayout, FeedVideoViewNew, LinearLayout or Button in the video landing screen. These casts are redundant noise: they clutter setup code, trigger lint warnings, and must be edited by hand whenever a field's type changes. We want the lookups written without the redundant casts, with no change in behavior, consistently across the affected screens.

In BaseVideoLandingActivity, getTitleBar returns the result of findViewById(R.id.title_bar) cast to CommonTitleBar when hasVideo() is true. onCreate likewise casts the lookups for the coordinator layout, app bar, video view, image container and action button. findViewById is generic in current Android APIs, so its return type is inferred from the assignment target or the method's return type. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong id or a mismatched layout still fails with a ClassCastException at the lookup, just as the explicit cast did.

I keep casts wherever the target type cannot be inferred. Other activities have inline calls on a lookup, such as setVisibility on a TextView found by id, and those casts are probably still needed to select a type. Assignments from guideView.findViewById benefit in the same way, because View.findViewById is generic too. I should confirm that the compileSdk really exposes the generic signature, and that the superclass findViewById is not overridden with a non-generic View return, or the code stops compiling. A compile plus a smoke launch of a video landing page, with and without video, is enough to check it. That run would confirm the title bar choice and button setup behave as before. No new unit test is needed for a type-only cleanup.